Fix two crashes or glitches in the posting screen. Loading posters can crash when the preview list is empty: the condition also passes when the result did not come from cache. Also, dismissing the mention list with the back button in poster mode brings back the text controls instead of the poster controls.

When poster previews arrive, the guard `previews.isNotEmpty() || !fromCache` lets an empty, non-cached list through. If no poster argument and no draft background id exist, `previews[0]` is then read directly, which throws on an empty list. I want to keep the outer condition as it is, because a fresh empty load should probably still fall into this branch rather than into `restoreSelectedPoster`. So I only wrap the selection in `firstOrNull()`. Both `bottomController` and `posterPresenter` then get the same first item, or nothing happens when the list is empty.

In the back-press handler, hiding the mention controller always calls `showTextControls`, even while a poster is being edited. I branch on `isPosterMode()` and call `showPosterControls` in poster mode. I still need to confirm that both methods exist on the bottom controller. Tests should cover an empty non-cached preview list with no saved poster (no crash, no selection). They should also cover back press with mentions open in poster mode (poster controls shown) and in text mode (text controls shown).